After a user picks their own picture and it is saved as the LED background, reading it back from the stored file does not reliably return the real image, notably under the JVM graphics test setup. The stored background should load with its real pixels, or return nothing cleanly when unreadable.

Right now getBitmap checks that the stored file exists and hands its absolute path to BitmapFactory.decodeFile. The new picker test runs with native graphics mode and expects the chosen picture to become the background. Path-based decoding is probably the weak point there, since under the test runtime it likely does not yield the real image. Decoding from a stream I open myself is the more direct route. It goes through the same decoder on a device, so real behaviour should not change, and it does not depend on how the test runtime handles file paths.

I open a FileInputStream in try-with-resources so the stream is always closed. If the file disappears between the exists check and the open, the IOException is caught and null is returned, matching the missing-file case. saveBitmap stays as it is. The test should save a picked picture and then confirm the background drawable holds a bitmap with the expected size or pixels.